The DAO interfaces return results wrapped in an optional type with the unclear name `b_2`. Readers can't tell from `Observable<b_2<CryptoAccount>>` that a lookup may find nothing. The storage layer should use a clearly named optional type so signatures read plainly.

Today `CryptoAccountDao.getAccount(id)` returns `Observable<b_2<CryptoAccount>>`, imported from `app.common.util.optional`. The same wrapper appears across the storage layer: the fiat, bonus and UI account DAOs, `CardDao`, `NotificationDao` (including `getMinVersion`/`getMaxVersion`), and the `RoomDao` defaults `first()` and `withId()`. The name says nothing about the "maybe absent" meaning, so every caller has to look it up. I'm switching all of these to `Optional` from the same package rather than introducing a local alias, because an alias would leave two names for one concept.

This is a type-name change only. `delegate.findById`, `delegate.first()` and the `firstVersion` mapping keep their behaviour, and `save`, `saveAll` and `getAccounts` keep their signatures. The interface and its implementations have to change together, or the overrides won't compile. Callers and the mappers (`FirstItemOptionalMapper`, `FirstItemOptionalWrapper`, `FirstVersionMapper`) probably need checking too. No new behaviour needs a test. A compiling build and the existing DAO tests, which should still see an empty optional for a missing id, are enough.